In AddCardFragment, the back control is a LinearLayout, but its field is called tvBack, which reads like a TextView. That name misleads anyone reading or changing the screen. The field should be named for what it is, with the back navigation and other behaviour unchanged.

AddCardFragment declares tvBack as a LinearLayout next to layoutDelete. It assigns it from R.id.back and gives it a click listener that calls popFragment on BottomBarActivity. The tv prefix is used across this class for real TextViews such as tvAddcard, tvTitle and tvDelete. So tvBack suggests a text view where there is only a container, and it doesn't match the layoutDelete convention beside it. I'm renaming it to layoutBack so it lines up with layoutDelete. I'm not changing its type to fit the name, because the view found by R.id.back is cast to LinearLayout and the layout defines that.

The rename covers the declaration, the findViewById assignment and the setOnClickListener call. Those are the only uses I need to fix, and the compiler will catch any I miss since the field is private. This is part of a wider naming cleanup: ReorderFragment and SubSubCategoryFragment get the same treatment. No behaviour changes. A quick manual check is enough: tapping the back area on the add-card screen should still pop the fragment.